Several views set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. The code should state the visibility meaning directly so it reads clearly and is harder to get wrong. Behaviour should stay exactly as it is.

In ActorDataTitleContentView, the year tag and the vertical line get their visibility from raw literals. The year tag gets 0 when the item is first or its year differs from the previous item's year, and 4 when the year repeats. The vertical line gets 8 on the last item and 0 otherwise. These integers match View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each literal for its named constant. The values stay identical, so every branch, including the repeated-year case that keeps the tag's space as INVISIBLE, behaves as it does now. I won't rework the logic into a single ternary or a helper. That is a separate change and would make this one harder to review.

The same cleanup applies across the other adapters, fragments and activities that pass bare numbers. Files that don't yet import android.view.View need that import. Some existing comments that explain the numbers become redundant, but they can stay. Because nothing changes at runtime, there's no new behaviour to test. At most, a check should confirm that the rows look the same as before.